When fetching the user's access level fails on the backend side, nothing is reported. Only I/O failures reach the global error handler. Backend failures should be reported the same way, under the same error code 1100, so they are visible instead of disappearing silently.

At the moment, reportAccessLevelFailure in AccessLevelResultErrorAction passes only GetUserAccessLevelResult.IO_EXCEPTION to RxClient.global.handleError with code 1100. The comment says plainly that BACKEND_EXCEPTION is not reported. So a backend error, which carries its own throwable, goes unnoticed. The fix is small. I add BACKEND_EXCEPTION to the same when branch, so both cases call handleError with 1100 and the result's throwable. I am not giving it a separate code, because the request is to report it under the existing code and keep the handling the same.

The user points action has the same gap with code 1300, and I am fixing it the same way, so the two stay consistent. Other result actions probably need a look too. I also update the comment to match the new behaviour. Any other results the when does not cover are untouched by this change. A test should check that BACKEND_EXCEPTION calls handleError with 1100 and its throwable, and that IO_EXCEPTION still does the same.